The world feed list misbehaves in several ways. Posts inserted by index land one slot too late when a header is shown, and the list animates the wrong rows. Single-item inserts also animate the wrong row under a header. Avatar bubbles from the intro keep popping up on a row after it has scrolled away and been reused for another post, and after the list is detached. Tapping a GIF preview on a post with no video crashes. Reused rows can stay hidden for users or banners that should show. Inserts, bubbles, taps and row visibility should all behave correctly.

The list overload of addItem bumps index by one when useHeader() is true and then uses that value for both mDatas.addAll and notifyItemRangeInserted. That is wrong for the data: a caller passing data index 2 gets the items at list slot 3. The append branch is off too. It compares the bumped index against mDatas.size(), then notifies at mDatas.size() + 1, read after addAll, so it points past the new items. The single-item overload never adds the header slot to the notified position at all. I want both overloads to take a plain data index. Only the adapter position should get the header offset. For the append branch I capture the size before adding, so the notified start is the old size plus the offset. The index equal to size case still goes through addAll(index, ...), which is fine. The doc comments must say the new contract, because the old ones documented the inconsistency.

The avatar bubbles run on avatarHandler. A what 0 message carries the PhotoViewHolder in obj, starts iterating viewInfoList, and what 1 messages keep calling showAvatarBubble on that same holder. Nothing stops the run when the holder is rebound to a non-zero position or the adapter is detached. A recycled holder therefore keeps showing bubbles for someone else's post. I'll keep one field, bubbleHolder, for the holder the current run may drive. Starting a run clears pending messages and sets it. The what 1 branch only proceeds when the message's holder is that field. Rebinding a PhotoViewHolder at another position hides its bubbleLayout. If it is the active holder, the rebind also clears messages and nulls the field. onDetachedFromRecyclerView does the same.

I prefer the identity check to simply calling removeCallbacksAndMessages everywhere. A message already dequeued, or one queued just after a rebind, would still run. The guard makes any stale message a no-op. When the check fails, the message should just fall through. I still need to look at whether any branch after that else-if could now catch a stale what 1. The what 0 branch is not guarded, but a start always sets bubbleHolder before sending it and clears older messages first, so that is consistent.

The other three fixes are smaller. The GIF click handler dereferences item.video without a check, so I only launch the preview when video is non-null. In the user row and the banner row, some path probably hides userContainer or itemView when data is missing. A recycled holder then stays hidden even when the new item has a user or banners. I'll set them VISIBLE explicitly on the positive branch. I should confirm the hide happens in the else branches, so the pair is symmetric.

Edge cases: bubbleLayout is hidden for every PhotoViewHolder bound outside position 0, even ones never driven. That is harmless and clears leftovers. Detach clearing the handler assumes avatarHandler is always initialised by then, which I should verify. Callers of addItem that were compensating for the old bump probably need a look, because their inserts will now shift by one.

Tests should pin several things down. With a header, addItem(2, list) puts items at data slot 2 and notifies position 3. An index past size appends and notifies at the old size plus one. The single-item add notifies index plus one. Without a header, the offsets are zero. A bubble run stops once its holder is rebound elsewhere or the adapter is detached. Clicking GIF preview with a null video does nothing. Rebinding a recycled row with a user or banners makes it visible again.